Filtering the transaction list of one product misbehaves in three ways. Opening a transaction's details passes a wrong month when the date string carries a day. After resetting every filter, the list keeps its previously filtered rows instead of showing everything. Filtering only by transaction type, with no SN, matches no branch and does nothing. Each case should show the correct month or rows.

When a row opens details, year and month are cut from `dateTime` with `shearPrecedingString` and `shearLatterString` on "-". For a full date such as "2024-05-03", the text after the dash probably also carries the day, so the month comes out wrong. I limit the month cut to `dateTime.substring(0, 7)`, the "yyyy-MM" part. That assumes `dateTime` is always at least seven characters long; otherwise it throws, so I need to confirm what the list actually supplies. Year stays as it is.

In the filter code, the all-empty case only calls `refreshLayout.autoRefresh()`, so `filteredList` still holds the last filtered subset until data returns. I refill it from `allDataList` first. The filter uses one branch per combination of fields, and "type only" (001000) has none. Rather than add another near-copy, I widen the 011000 branch by dropping the `!snNo_.isEmpty()` check. The loop's SN comparison still needs a look to make sure an empty `snNo_` matches every row. Tests should cover the month passed to details, the reset showing all rows, and a type-only filter.